When a live sensor point is saved, it goes into the database and nothing else happens. The trip manager and the event detectors never hear about new GPS, high-frequency GPS, motion, distracted-driving phone-state or phone-tap points as they arrive. So trips and events can't react in real time. Each saved live point of those kinds should be handed on right away, on the thread that saved it. Other data point types should keep being stored without being sent anywhere.

Right now the save path in DataStore serializes the point with gson, writes it to TABLE with CONFLICT_REPLACE and sets dataSaved. After that nothing else hears about the point. The trip manager (DataPointReceiver) and the EventManager detectors need these points live. Making them poll the table would be clumsy and slow. So I'll send a local broadcast right after the insert. That keeps delivery on the saving thread and only happens once the row has been written.

I'm limiting the send to an exact class check against GPS, HighFreqGps, Motion, DistractedDrivingPhoneState and PhoneScreenTap. The check compares getClass() with ==, not instanceof, so subclasses won't match. Points like Trip, Event or GeofenceBreach don't go out. The action name is "com.gallevo.sdk." plus the simple class name. PhoneScreenTap is the exception and maps to "PhoneTap". The receivers probably already listen on that name, but I still need to confirm against their intent filters. The point goes in the "DATA_POINT_EXTRA_KEY" extra. That depends on these classes being Parcelable or Serializable, which I need to check. Whoever reads the extra has to use the same key string.

I'm using LocalBroadcaster.getInstance(context) rather than wiring direct callbacks into DataStore. That keeps the store decoupled from the trip and event code. It also needs the Intent import plus the two new data class imports.

A test should cover three things. Saving each of the five types sends exactly one intent with the expected action and the point in the extra. A PhoneScreenTap goes out as "com.gallevo.sdk.PhoneTap". Any other type sends nothing.